In LocationTrail, the third parameter of addSample is called nanoTime, and that value is passed on as the trip's secondary timestamp. Callers appear to supply an elapsed time in milliseconds, so the name is misleading. Anyone reading or calling it may supply or expect nanoseconds and record wrong secondary timestamps. The parameter should be named for the unit it actually carries.

Outside the synchronized block, addSample takes a Location, a wall-clock timestamp, a second long, and a speed. It records lat/long, altitude and timestamp on dataSource, then hands the second long straight to dataSource.setSecondaryTimestamp. That long is labelled nanoTime, but the secondary timestamp is probably meant to be elapsed milliseconds, so the label invites confusion and the wrong unit. I am renaming the parameter to elapsedMillis and using that name where it reaches setSecondaryTimestamp.

Converting units inside this method would be the wrong fix. It would double-convert if callers already pass milliseconds, so a rename is the right scope. Behavior does not change: the same value still flows through. I still need to check the callers of addSample to confirm they really pass milliseconds and not System.nanoTime(). Any caller using named arguments would break on the rename, so I should check for those too. A test could assert that the third argument arrives unchanged in setSecondaryTimestamp.